The profile settings screen reads the user's phone number and birthday display text through getter-style calls. The user model now exposes these as Kotlin properties, so the screen has to follow it. It should keep showing the same phone and birth date text as before.

In userInfoStateObj, the settings profile observer fills tvPhone with userInfo.getPhoneNumberDisplay() and tvDateOfBirth with userInfo.getBirthdayDisplay(). The user model is probably being reshaped so these values are read-only Kotlin properties. Once the explicit getter methods go away, these two call sites stop compiling. The fix is simply to read the properties by name. The same move from getter and setter calls to property access is happening elsewhere, for example isLoading, the mentionAdapter users and the tagging view's products, so this file follows that pattern rather than keeping a bridge method.

The other fields in the observer are left untouched: userName, identityNumber, and gender, which goes through Gender.getGender. The formatting logic stays inside the model, so the displayed text should not change. Other callers of these getters in the project still need a look. A test should check that a UserModel with a known phone number and birthday produces the same strings in tvPhone and tvDateOfBirth as before.